Two rendering bugs need fixing. In dialogue boxes, a colour escape such as a backslash followed by a digit should recolour the text that follows it without drawing anything itself. Today the letter right after the code does not show up in the new colour, so highlighted names and numbers lose their first character or their colour. This happens in both dialogue display modes. Separately, drawing a rotated or flipped image should stay inside the clip rectangle that the UI drawer has stored. Today it paints past that rectangle.

In TextDialog's two paint loops, when a backslash comes before the last index, the code looks up the colour from the next character and sets it. It then moves the index past the escape: j += 2 in one loop, and two separate ++k steps in the other. Together with the loop's own step, that probably jumps over the letter right after the code, so "\2W" never paints the W in colour 2. DialogView does the same with index += 2 in both its paths. The fix is to move just one index onto the code character and let the loop step past it. In DialogView, that means continuing the loop when more text remains and otherwise setting state to 1 and breaking, so an escape at the very end finishes the text rather than reading past it.

In UiDrawer's transformed draw, g.clipRect already intersects the current clip with the target box. The g.setClip call that follows replaces that result with the bare box, which throws away the stored clip rectangle. Removing setClip keeps the intersection. I am leaving alone the later widening of the clip to 30000x30000.

The tests should pin down both behaviours. For the dialogue, start "\2W" in modes 1 and 2 and paint twice, since the first paint probably only advances the reveal. Then assert that some pixels carry UiDrawer.getColor(2). startText probably sets AlchemyScene.awaitingInput, so the test resets it. For the clip, set a 5x5 stored clip, draw a solid red 20x20 image with transform 4, and assert that the red pixel count is above zero and no more than 25.